The balance parser in WebBalanceGetter checks node types against the bare number 1, and a comment has to explain that 1 means an element node. Similar magic numbers appear across the app. The check should read by name, so the filtering intent is plain and no explaining comment is needed.

When WebBalanceGetter builds balanceOptions, it walks the node list and keeps only entries whose getNodeType() equals 1. It packs those rows from row 0. The comment beside the check exists mainly to say that 1 is Node.ELEMENT_NODE. Since Node is the DOM interface the code already uses through Document, Element and NodeList, the cleanest fix is to import org.w3c.dom.Node and compare against Node.ELEMENT_NODE directly. The comment can then shrink to the part that still carries information, namely that only elements are stored, packed from row 0.

The behavior does not change, because the constant has the value the literal encoded. The rest of the loop, including the first-child handling for empty elements, stays as it is. The same cleanup is happening elsewhere: location types, prefix types, the preference mode and the activity request code now use named constants. No new test is really needed. An existing parse test with mixed element and text nodes should still give the same packed rows.